The order list screen has fallen out of step with the reworked order models and list adapter. The adapter's action callbacks and the goods model's delivery-state field now have different names and meanings, so the fragment no longer fits them. Paying, offline checkstand payment, deleting an order and the confirm-receipt prompt should all keep working as before. The prompt's wording should follow the goods' consign status.

The fragment's `OrderListAdapter.OrderActionListener` still implements `onPayOrder`, `onPayGroupBuy` and `onRemoveOrder`. The adapter's interface has moved on: the checkstand path is now the offline-payment action, the direct payment path is a single `onPay` for both ordinary and group-buy orders, and removal is called delete. So I rename the overrides and keep their bodies. The offline action still calls `CheckstandFlow.openCheckstand` with the order id, and delete still goes through `removeOrder`. `onPayGroupBuy` used to pass `item.groupBuyId` itself to `CheckstandFlow.payOrder`. Since one callback now covers both kinds of order, I pass whether the order is a group buy, computed with `CollectionUtils.isNotEmpty(item.groupBuyId)`, the same helper the shop header uses on strings. The `payOrder` overload that takes this flag probably sits alongside other changed files, and I need to check that it is really there. A null or empty `groupBuyId` must count as an ordinary order.

The confirm-receipt dialog reads `item.deliveryStatus`. The model now carries that state as `consignStatus`, the same name the shop header reads for partial shipment. I switch the check there and keep the rule: a value of 30 gets the plain prompt, and anything else warns about unshipped goods. Other fields this fragment reads from the renamed models, such as title, image and spec, still need checking outside these hunks. Tests should cover the group-buy flag for a present, empty and null `groupBuyId`, and the prompt text for `consignStatus` 30 and for another value.